The row holder in the map's top-items list has two layout fields whose names do not match what they hold. The field called `photoLayout` is the centre column (`map_top_layout_center`) that receives every wrapped text line and media box. The field called `voiceLayout` is the outer container (`main_layout_gallery`) whose only role is to carry the pinbox bubble background and its padding. Anyone reading the adapter assumes these are the photo and voice areas and misreads the layout code. The fields should be named for what they are, with no change to rendering or behaviour.

In `getView` the adapter looks up two LinearLayouts for each recycled row. `R.id.map_top_layout_center` is stored as `photoLayout` and `R.id.main_layout_gallery` as `voiceLayout`. The code then clears the centre layout's children, sets it to vertical, and adds TextViews or nested `vlayout` containers to it. The gallery-id layout is only ever passed to `setBackgroundResource` with one of the `pinbox_bg_1` to `pinbox_bg_4` drawables, given padding (15, 0, 5, 0) in one branch, and invalidated at the end. Neither field is specific to photos or voice. The first holds all the content, including plain text-only items, and the second is the bubble that frames it.

The naming gets more confusing because the media branches also create a local `LinearLayout voiceLayout` that really is a voice-side text column. So one method uses `voiceLayout` for two unrelated things: the local column and `roadViewHolder.voiceLayout`, the bubble. That is the real problem. When I read `roadViewHolder.voiceLayout.setBackgroundResource(R.drawable.pinbox_bg_4)` right after code that adds to a local `voiceLayout`, I have to stop and check which one I'm looking at.

I'll rename the holder fields to `centerLayout` and `bubbleLayout`. `centerLayout` matches the resource id it is bound to, and `bubbleLayout` describes the one job the other field has, which is holding the pinbox bubble drawable. I also considered renaming the local `voiceLayout` instead, but that leaves the holder names still wrong about content. I considered renaming the resource ids as well, but that reaches into XML and other files for no behavioural gain. Renaming the holder fields fixes the misleading names where they are declared and keeps everything else as it is.

The work is mechanical but wide. The private helpers that add the first, second and third lines take the holder and call `addView` on the centre layout. Every switch case in both screen-size branches and in the media branches touches one field or both. The recycling guard uses `getChildCount` and `removeAllViews` on it, and the final `invalidate` uses the bubble. The `RoadViewHolder` class declares the fields and has to be renamed alongside. The local `voiceLayout` and `vlayout` variables keep their names, because they are separate views built per row. I'll check for any other reference to `RoadViewHolder.photoLayout` or `voiceLayout` outside this adapter. The compiler will flag any I miss, since the old names stop existing.

While I'm at it, `MapOverlay` has the same kind of problem. Its `photoGallery`/`voiceGallery` fields and its `myGallery`/`myGallery2` constructor parameters actually refer to the top-items gallery and the live-car gallery. I'll rename those to `topGallery` and `liveCarGallery`, and update the comment about which gallery a highlighted car shows, so both classes describe the UI the same way.

No logic changes. Every view lookup, drawable choice, padding value and child-insertion order stays the same, including case 4 falling into default in the switch. A test should confirm that rendering is unchanged. For text-only items of one to four lines, on the 720×1280 path and the other path, the centre layout should get the same number of TextViews and the bubble layout the matching `pinbox_bg_N` background. For items with media, the nested layout should land in the centre container. Recycling a row should still clear the previous children. If there is no harness, a before-and-after visual check of the list on both screen classes would do.